Movie counts on collections and lists read badly when there is only one movie. Rows say "1 movies", both in the collection detail screen and in the main collection view and search results. A single movie should read "One movie", and any other count should keep the usual wording.

In CollectionDetailAdapter, info1View gets its text by formatting R.string.X_movies with a count. One case uses item.childMovies.size and the other uses item.listPosition, which applies only when it is above zero. Neither case special-cases one, so a single movie gets the plural string. I could use Android plurals, but X_movies is already a plain format string used in several places. A one_movie string for the single case, chosen inline, keeps everything else as it is. Other counts still go through X_movies unchanged, and the zero case for listPosition is still skipped by the existing check.

The same fix is needed in CollectionAdapter, where the row text is built the same way from item.childMovies.size. Tests should check that a one-movie list shows "One movie" in the detail lists rows and in the toolbar search results. The duplicates-prompt tests probably need their expected text updated, because that wording changes in a strings file elsewhere.